The group light control screen crashes in two situations. First, in the custom colour flow, the red, green and blue input dialogs crash the app when the user confirms an empty or non-numeric value. Second, moving the brightness or colour-temperature sliders crashes the app if no target light is currently set for the page. Users can easily hit both, for example by leaving a field blank or touching a slider before a light is bound. The screen should tolerate these cases quietly: bad input should simply be ignored, and slider moves without a target should do nothing instead of crashing.

In GroupLightControlPager, the custom RGB flow chains three nested LeUtils.getInputDialog calls, one each for red, green and blue. Each MaterialDialog.InputCallback turns its input with input.toString().toInt(). That throws NumberFormatException on an empty string, on text that is not a number, and on a value that overflows Int, and nothing catches it. The brightness and colour-temperature IndicatorSeekBar listeners call vtargetSigBean!!.changeBrightness and vtargetSigBean!!.changeWy, in both onSeeking and onStopTrackingTouch. vtargetSigBean is nullable, so the !! raises a NullPointerException whenever the slider moves before a target is assigned.

For the dialogs, I'll parse with toIntOrNull() and return@InputCallback on null. If red or green fails, the next dialog in the chain never opens, which fits the idea of ignoring bad input. I could wrap the parse in try/catch or show an error toast, but toIntOrNull is shorter and matches how the rest of the callback is written. Range checking (0–255) is a separate question I'm not taking on here. For the sliders, I'll change !! to ?. so a missing target just skips the command. lastSendCmd is still set and reFreshLightView() still runs, and both seem harmless without a target. I'll leave seekBar!! in onStopTrackingTouch as it is. The listener probably always gets a non-null bar, but I still need to check that. The 3000 offset on changeWy stays exactly as it is.

Tests should check four things. An empty or alphabetic entry in any of the three RGB dialogs must not throw. A bad red value must stop the green dialog from opening. Sliding or releasing either slider with vtargetSigBean null must not crash. With a target set, changeBrightness and changeWy must still get the same values as before, including progress minus 3000 for the colour temperature.